After a user logs in, the home page never tells the backend where the device is. Other users and the place filters therefore see no current city for that user. The home page should report the device's location fix as the user's current place, for example the city. The registration screen's visible texts should also be pinned, so that a layout regression shows up.

The login test currently walks through login for each app type. It checks that the right home activity opens, that the current user's phone matches and that the login activity finishes. It says nothing about location. Other backend tests now depend on a user's currentProvince and currentCity, such as the broadcast filter panel's "where the user is now" option. So the home page has to push the device's fix, probably through updateGeoLocation, once it starts. In the test I give LocationClient a fake BDLocation for Wuhan before the home activity is created. The shared start helper now resets the test location to null, so every test begins with a device that has no fix and doesn't report a location by accident. After the home page opens, I read the _User record straight from CloudStore and expect currentCity to be "武汉市".

Setting the fix before next(login) matters because the home page probably asks for the location during creation. I also pin the register screen's full text sequence: title, confirm button, phone and code hints, the request-code button and the password hint. That text check goes right after asserting the activity class and before any input is filled in. Whether the home page handles a null fix gracefully still needs a look.